The secret-room screens use bare magic numbers. They pass a font index of 4 when setting the empty-list label typeface, and they match a result code of 5 for the image returned from the private photo album. The intent is invisible, and the values can silently drift from their definitions. These call sites should reference the meaning of the values instead.

In SecretListActivity, initView calls TypefaceSwitch.getTypeface(4, false) for it_empty. The resultCode switch in the result handler matches case 5, reads KEY_IMAGE_URL from the extras and calls updateUserHeadImg. The 4 probably selects the HZPEN custom font. The 5 is the code the private photo album hands back, and its owner is AlbumAdapter2. I'll refer to TypefaceSwitch.CUSTOM_FONTS_HZPEN and AlbumAdapter2.RESULT_PRIVATE_PHOTO_ALBUM and import AlbumAdapter2 here. That keeps the literal defined in one place, next to the code that sets it, and avoids defining a local duplicate constant. I still need to confirm that both constants exist with the values 4 and 5, so behaviour doesn't change.

The same literals appear in SecretCrowListActivity (typeface and case 5) and in SecretCommentTextView (getTypeface(4, false)). They should change together for consistency. A case label requires a compile-time constant, so RESULT_PRIVATE_PHOTO_ALBUM must be a static final int. A test should pin that a result with that code and a KEY_IMAGE_URL extra still reaches updateUserHeadImg.